In the document import dialog, pressing Import while a previous import is still running starts a second concurrent scan. There is also a short window after clicking Import in which OK or Cancel can still close the dialog before the list is saved. Import should be refused with a clear "please wait" message while a scan runs, and closing should always wait for the save.

Right now the importFinished flag is a plain boolean, and it is set to false only inside the background thread's run method. The Swing event thread returns from actionPerformed before that thread has necessarily run, so OK or Cancel can see importFinished as true and close the dialog early. Because the field is not volatile, the event thread might also never see the writes the worker makes. The importBtn branch never checks the flag, so a second click starts a second thread working on documentList.documents at the same time.

I make the field volatile. I set it to false on the event thread just before the thread starts, after the directory and year checks pass. That way an early return from validation does not leave it stuck at false. I also add a guard at the top of the importBtn branch that shows an error dialog and returns while a scan runs. I still need to check that every path through run, including exceptions, sets the flag back to true. A test should cover three things: a second Import click during a scan is rejected, OK is blocked immediately after Import, and a failed validation leaves the dialog closable.